BaseActivity, along with the AlertDialogs and PermissionChecker helpers, spells out fully qualified class names inline: the RxJava schedulers, Disposable, the support-library AlertDialog and ContextCompat. It also has a redundant cast on the title view lookup. The code works, but it is noisy and harder to scan, and it does not match the import style used elsewhere in these files. I want these classes referenced through normal imports and the needless cast dropped, with no change to what the app does. That way future edits to the alarm-checking and permission code are easier to read and review.

In BaseActivity, the alarm check and the alarm-add call both build Retrofit observables. Each chain uses io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, both written out in full. The anonymous observers override onSubscribe with a fully qualified io.reactivex.disposables.Disposable parameter and add it to the CompositeDisposable. showPermissionDeniedDialog builds an android.support.v7.app.AlertDialog.Builder by its full name. initViews casts the result of findViewById to TextView. The same full-name habit appears in AlertDialogs, which builds dialogs in showAlertWithAction and showConfirm, and in PermissionChecker.isPermissionDenied, which calls ContextCompat.checkSelfPermission.

There is no functional fault here. The problem is readability: long package paths hide the actual logic of each Rx chain and dialog builder. The file already imports Observer and CompositeDisposable from RxJava and ContextCompat from the support library, so the inline names are just inconsistent. I plan to add imports for AndroidSchedulers, Disposable, Schedulers and the v7 AlertDialog. Then I will use the short names at every call site.

Before importing AlertDialog, I need to check for a name clash. If the framework android.app.AlertDialog were also imported or used, the fully qualified form would be necessary. The imports in BaseActivity include DialogInterface but no framework AlertDialog, so the v7 import is unambiguous. The same holds in AlertDialogs. For the findViewById cast, dropping it only compiles if the project builds against an SDK where findViewById is generic. Since titleTv is a TextView field, the type is inferred. I will confirm the compile SDK before relying on that; probably it is recent enough, given the rest of the code. I considered using static imports for mainThread and io, but ordinary class imports are simpler and match how Observer is already handled.

Consistency argues for changing the two helper classes in the same pass. AlertDialogs gets the v7 AlertDialog import, and PermissionChecker gets the v4 ContextCompat import, with their bodies shortened to match. I should not touch anything else in these methods. The logic stays exactly as it is: the success and error handling, the disposable bookkeeping, the dialog texts and buttons, and the PERMISSION_DENIED comparison. I should also check that no other unused or duplicate imports result. In particular, Disposable must not collide with anything else named that way in the file.

Since nothing behavioural changes, the key check is that the project compiles and that the same classes are resolved. A quick sanity test is still worthwhile. The permission-denied dialog should still show the v7 AlertDialog with its "设置" button, and isPermissionDenied should still return true only when the result is PERMISSION_DENIED. Launching an activity should still find and focus the title view when it exists and skip it when titleTv is null.